The fog setup passes bare numbers (17 and 15) to setCapability, and similar magic integers for sphere flags and alpha modes sit across the applets. A reader cannot tell which capabilities are being granted. The calls should say what they enable without changing behaviour.

ShamansJourney2 creates superFog and grants two capabilities before the branch goes live, so the alpha-driven behaviours can change the fog's density and colour. Today those grants are written as setCapability(17) and setCapability(15). The comment next to them says the behaviours need to change the fog, but it does not say which number is which. Other applets carry the same pattern: one of them even needs a comment saying "density write, then colour write". They also pass 7 as a Sphere flag and 1 as an Alpha mode.

I will replace the literals with ExponentialFog.ALLOW_DENSITY_WRITE and ExponentialFog.ALLOW_COLOR_WRITE. Density goes first, following that sibling comment. The values must match the old numbers exactly, so that the same bits are set. A check should confirm that superFog still has both capabilities before it goes live and that the fog keeps animating through its cycle. The Alpha construction here already uses named flags, so it stays as it is.